Every method in OmidVideoTracker copies the current session into a local named `s` and then works through that one letter: null checks, getAdEvents calls, quartile flags, the completed flag. In methods as long as onQuartile, it is hard to tell what `s` is without scrolling back. I'd like the local to have a descriptive name that matches how the class already talks about this object, for example in the "missing om tracker" log message. No behavior, logging or event order should change. The only goal is to make the code easier to review and maintain.

Each public method follows the same pattern. It reads `session` into a local `s`, checks it for null, and then calls `s.getAdEvents(...)` with a descriptive message. Where needed, it runs `OmValidator.verifySession` and publishes an event, or it calls the matching method on the ad events object directly. It also reads or writes state on `s`: the three quartile flags and `completed`. The logic is fine, but the name `s` tells the reader nothing. In onQuartile, the reference is used repeatedly across three `when` branches, and each branch both checks and sets a flag on it.

The local copy exists for a reason, so I'm keeping it. `session` is probably a mutable property. The single read gives a value the compiler can smart-cast after the null check, and it also protects each method from the property changing partway through. Calling `session` directly everywhere would break the smart cast. I also considered `session?.let { ... }`, but that swaps `s` for `it`, which is no clearer. It would also make the early return in onQuartile awkward and nest the bodies one level deeper. A plain rename keeps the structure exactly as it is.

For the name I'm choosing `tracker`. The null branch in onQuartile already logs "onImpressionNotifyVideoProgress missing om tracker", so the code's own wording treats this object as the tracker, and the new name lines up with that message. Naming it `session` would shadow the property it is read from, which would confuse anyone reading it. I'll still check the class and its constructor parameters for any existing `tracker` member, so the local doesn't shadow something else.

The rename has to be complete and consistent across onVideoStarted, onVolumeChanged, onVideoResumed, onVideoPaused, onQuartile, onBufferingChanged, onStateChanged and onVideoComplete. Every null check, getAdEvents call and flag access moves to the new name, and nothing else changes. The log strings passed to getAdEvents, the `q_2` logging calls, the try/catch placement and the comments stay as they are. The comments describe behavior, not the variable name, so they still read correctly. No other file refers to a method-local name, so nothing outside this file needs to change.

The subtle behaviors are what a careless edit could break, so I'll keep them exactly as they are. onVideoStarted resets the three quartile flags before the try block, so they are cleared even if the start call throws. Each quartile flag is set after the `adEvents != null` block but still inside the try. That means a null events object still marks the quartile as sent, while an exception leaves the flag false so the next call retries. `completed` is set only when nothing before it in onVideoComplete throws. Keeping the statements in the same order preserves all of this.

Because the change is a pure rename, the existing tests should pass unchanged, and they need nothing new. If any of these rules lack coverage, they are worth pinning down now. A test should confirm that a quartile is published at most once between starts and is re-armed by onVideoStarted. It should check that a throwing publish leaves the flag unset and a null getAdEvents result sets it. It should also verify that `completed` stays false when verification throws and that a null session makes onQuartile log and return without touching anything.